The robot exam tests press buttons with performClick, which fires the click even when the button is hidden or not laid out. A control that a real user could not reach would still pass. The tests should only tap controls that are actually on screen. They should also check two things that are untested today: an answered row's progress spinner is gone once the reply arrives, and the result screen's back control closes that screen.

Right now RobotExamActivityTest loops over ANSWERS. It waits until send_btn is enabled, types into et_sendmessage, then calls performClick on send. That call bypasses visibility entirely. If the send button were GONE, or covered by the input layout, the test would still drive the whole exam through to RobotExamResultActivity. The same weakness probably shows up elsewhere: CustomerServerDataActivityTest clicks tab_right the same way. So the fix belongs in a shared helper, AppTests.tapShown, which the other test can call too. I'm not patching each call site by hand. I still need to write the helper so it fails clearly when the view isn't shown, and then do the click.

The loop also never looks at the chat list itself. After the answers go in, I'll take the xlistview adapter and inflate row 1, which should be the first answer's row. I'll assert that its pbProgress is GONE, which pins that a returned answer clears its spinner. Index 1 assumes row 0 is the opening question. I should confirm that ordering in the adapter before relying on it.

At the end, the result screen currently only feeds the analysis activity, where the ViewPager count of 3 is checked. I'll tap backImage on the result activity through the same helper and assert with assertTrue that result.isFinishing(). That catches a back control that is wired to nothing or hidden. The new View and assertTrue imports come along with these checks.